The resource tests are split into one test per loader method and named after those methods. They should instead state the one contract callers rely on: each row file gives its rows at the index the caller uses. The existing bounds must still be checked.

Right now there are four tests, each named after a `ResourceLoader` method. `readShortCube` on `/char/22.frm` must give non-empty frames whose first row length is a multiple of 4. `readShortMatrixStream` on `/char/22.act` must reach act id 83, with at least 4 entries in that row. `readShortRows` on `/dat/eve1.gl` must cover chapters 0..9. `loadTable` on `/dat/img/map.txt` must cover chapters 0..12, with a non-empty row 12. All four check the same thing: callers index straight into the rows by act or chapter id. The method-based names hide that, and they would mislead if the loaders change, which the other changes probably touch and which still needs a look.

I could just rename the four tests, but they make one claim, so I put them into one test named for that contract. I keep every file and every bound. The frame check gets a message, "four shorts per part", and the two act checks become one assertion. The cost is that the first failure hides the ones after it. Clear assertion messages still show which file broke.